After a sign-up succeeds, the automatic follow-up sign-in is started through calls whose names are unclear: E_2.j with O_2.b and bare trailing flags. Nobody can tell which dispatcher or start mode it uses. It should read as an ordinary coroutine launch on the IO dispatcher, with the same behavior, so the auth flow can be maintained.

Today signUp stores last_login_email and then starts a SignInCoroutine through E_2.j(presenter, O_2.b, null, block, 2). It then runs the UI callback through BaseMessagePresenter.runWithPresenter. The positional null and the trailing 2 look like the default-argument form of launch. Read that way, the null is a default start slot and the 2 is a bitmask marking the start argument as defaulted. O_2.b is probably Dispatchers.IO, judging by how the same pattern is rewritten alongside. So the call means: launch on the presenter's scope with IO and the default start. I'll write it as presenter.launch(Dispatchers.IO, block = SignInCoroutine(...)). This keeps the same scope, dispatcher and block object, and keeps the M5 imports out of this file.

The presenter has to be usable as a CoroutineScope for that receiver to compile. That still needs a check. SignInCoroutine has to fit launch's block type, with the trailing null as its continuation. The same substitution is being made in the sign-in fragment, the user-state lambda and the services, so all of them stay consistent. A test should confirm that a successful sign-up still triggers the sign-in and then the UI event.